The profile referral banner view's public setter for its open and close actions, and the private helpers and click handlers behind it, take callbacks typed as `ly2`, a type whose name is unclear. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it straight in; they have to produce that type first. The banner should accept Kotlin's standard zero-argument function type for both callbacks. Its click behaviour stays as it is: the close action is wired first, and a later call replaces earlier listeners. Sibling views with similar click callbacks should move the same way, so callers see one convention.

Today `setListeners` takes `ly2<Unit>` for both `openReferral` and `closeBanner`. It checks each one with `vt3.g`, then calls `setCloseButtonListener` before the root listener. Each helper attaches a lambda that calls a static handler. `onBannerRootClicked` just invokes `openReferral`. `onCloseClicked` invokes `closeBanner`, and per its comment the banner is hidden first and the dismissal reported after that; the shown lines end with `getReferralResolver().onReferralClosed(ReferralBannerType.profile)`. Apart from the `vt3.g` null check, the only thing these handlers ever do with the callback is call `invoke()`. So the parameter type carries no meaning beyond "no-argument function returning Unit". Typing it as `ly2` only forces callers to adapt their lambdas.

I plan to change the parameter types straight to `Function0<Unit>`, and to raw `Function0` in the static handlers, and to swap the `ly2` import for `kotlin.jvm.functions.Function0`. I considered keeping `ly2` and adding overloads that wrap a `Function0`. That would double the public surface, keep the unclear type exposed, and could make lambda arguments ambiguous between the two overloads. Wrapping at each call site instead would spread the same adapter everywhere. `Function0` also declares `invoke()`, so no handler body needs to change. The null checks, the argument-name strings passed to `vt3.g`, and the listener order all stay as they are.

The same swap is needed in the other views that take click callbacks: `SimplifiedPaywallLinksView.setUpUrls`, `SpeechExerciseFeedbackAreaView.populate`, `ProfileHeaderView.initView`, and `ExerciseCorrectionFragment`'s `retryCallback` and `createShowExerciseAction`. Callers that currently build `ly2` instances still need a look, as does any remaining use of `ly2`. A test should pin down the following: clicking the root invokes `openReferral` exactly once, and clicking close invokes `closeBanner` and reports `onReferralClosed` with `ReferralBannerType.profile`. A second `setListeners` call should replace the first pair of callbacks.